The market-risk form still calls the old lifecycle and drawing hooks of its base form (resetView, loadData, initFont, prepareDraw). The shared form/page API has been renamed across the quote views. This form needs to follow the current hook names so it keeps binding, loading and painting the way it did before.

In onBind the form keeps the incoming Bounds as pageModel when it is non-null, and then calls resetView and loadData. drawContent and the later layout method both call initFont, and drawContent calls prepareDraw before it draws backgroundBitmap. The base hooks are being renamed in other forms as well. ChartForm, for example, now overrides initModels instead of resetBounds and calls requestRefresh. So this form should use the same names: initModels and requestLoad in onBind, applyCanvasStyle where it sets up fonts, and resetCanvas before the bitmap draw. The call order and everything else stay the same.

I rename the calls rather than keep wrapper methods with the old names. Wrappers would hide which hook a subclass is meant to override. PageView does gain default bridges such as loadData(), but the form should call the base hooks directly. I still need to check that FormBase really defines initModels, requestLoad, applyCanvasStyle and resetCanvas with no arguments. A test should bind with null and non-null bounds and confirm that pageModel is kept and a load is requested, and that drawing still paints the background and labels.